Several names in the game canvas and main menu say something other than what the code does, which makes the menu, input and save code hard to follow. The table of stage record ids is called an angle table. The flag that startup sets once a language is picked is called cheatsEnabled. The methods that register and drop touch pads talk about path points. lastStrokeX returns the stroke's y. The fade start and fade-phase accessors are named as delay getters and setters. A few sprite fields, an image field and some parameter names are just as misleading. I want these renamed to say what they do, with no change in behaviour.

The canvas keeps an int array of the twenty stage record ids, 30 through 49. Its own comment calls them record ids, and it is used only as keys into the record store: endStage reads and writes a stage result at angleTable[stageIndex], and saveSettings writes one past the last entry. Nothing about it is an angle. Other names have the same problem. addPathPoint stores an {x, y, w, h, slot} rectangle in pads, and removePathPoints deletes every pad with a given slot. These are touch regions, not points on a path. lastStrokeX is documented as "The y of the stroke's last point" and returns strokeY. setDelayMs sets fadePhase, fadeLength and fadeTime, and its comment lists the fade phases. getDelayMs returns fadePhase, not a time.

The cause is simply names that disagree with their bodies and their comments. In every case I checked, the comment or the use site already tells the truth, so the code reads against itself. A wrong x/y pair or a "delay" that is really a fade phase is the kind of thing that gets a future caller to pass the wrong value. I could add more comments, but that leaves the misleading identifiers at every call site. Renaming fixes the problem where people actually read the code. So I'll use stageRecordIds, addTouchPad and removeTouchPads, lastStrokeY, startFade and getFadePhase.

On the menu side, stageMenu.drawOverlay() is called right after setLayout when the stage menu is built. The MainMenu doc comment says it runs after the screen assignment so that hit areas match the new screen. That makes it the routine that sets up touch pads, so I'll name it setupTouchPads and fix that comment to match. The sprite used to measure the top edge of the list layout is footerSprites[0]; its offsetY plus height gives the top, which means it is the top band, not a footer. I'll rename it topBandSprites. The field named headerSprites becomes bottomBandSprites, probably for the matching reason, though I should confirm it against its drawing code. titleImage becomes stageSelectImage. The constructor parameters gcr and ml become canvas and options. The static cheatsEnabled on the canvas becomes languageChosen, since the startup test asserts it after a language is picked from the list. I still need to check where it is assigned, to be sure nothing else treats it as a cheat switch.

Edge cases are mostly about keeping behaviour identical. The record id values must not change, or existing saves would no longer be found. Only the array's name changes, and the settings record stays at stageRecordIds[19] + 1. The pad slot bytes (2, 5, 21, 27, 29) and the fade arguments (phase 1, 2000 ms) stay the same. lastStrokeY still returns strokeY, so only the name moves.

Everything that refers to these public members has to follow. That includes the MainMenu calls to the fade method and its uses of the top-band sprites in the screen-18 layout, the canvas's own calls in addStagePads, releaseStage and the language-list setup, and the tests. I should search the rest of the project for any remaining references to the old names, since any caller I miss will fail to compile rather than fail quietly.

For tests, the existing assertions should carry over with only the names changed. The input test should still expect 152 from the stroke's y accessor. It should still add a touch pad in slot 21, check that the fire press registers, and then remove that pad. The startup test should still find the language flag true after choosing a language. Because the values and flow are unchanged, these tests staying green shows the rename altered nothing else.